In a chat room, tapping the pin button or the star button in the bottom bar does nothing: the handlers are empty. Members should be able to buy pins from the chat screen. Tapping the star button should let them buy stars, which cost pins. If they lack pins, they should be offered the pin purchase right there. Otherwise the buttons look broken and purchases from chat are lost.

In ChatActivity, onPinClick and onStarClick are overrides from ChatRoomBottomView.BottomViewListener, and both have empty bodies, so the bottom-bar buttons are dead. The purchase UI already exists elsewhere. PurchasePinSheet in app.dialog is shown as a fragment with a PurchaseSource, and PurchaseStarDialog in the payment package exposes a StarPurchaseListener with onConfirmed and onPurchased(totalStars). For onPinClick I show PurchasePinSheet through supportFragmentManager. I need a source value for chat, so I add CHAT to the PurchaseSource enum after REFRESH. Anything that switches exhaustively over that enum, such as analytics mapping, probably needs a new branch, and I still need to check for that.

For stars, I build PurchaseStarDialog with the activity. In the listener, onConfirmed routes to onPinClick rather than opening a second pin flow of its own. That keeps a single way into the pin sheet from chat, with the same CHAT source. I am reading onConfirmed as the dialog's signal that the member lacks pins, and I should confirm that against the dialog. onPurchased stays empty for now, because nothing on the chat screen shows a star balance yet. A test should check that the pin tap opens the sheet with PurchaseSource.CHAT and that onConfirmed from the star dialog leads to that same sheet.